The link router and several other places talk to the OneSignal push SDK and the Facebook share dialog through short, unclear names such as `u1.n0`, `u1.k1` and `com.facebook.share.c.a_2`, not through the SDKs' documented API. Nobody can tell what these calls do, and they will likely break as soon as either SDK is updated. The share-link handling and the push-topic subscribe and unsubscribe flows should call the SDKs' public, documented entry points. Behaviour must stay the same: the same toasts, the same tags sent, and the same fallback to opening the link.

Today, when a share link arrives, `handleUrl` reads the `u` parameter and strips the `app=1` marker. It then builds a `com.facebook.share.c.a_2` dialog and calls `p(...)` with a `f_2` class. If that returns true, it builds content through a `f_2.b_2` builder using `h(Uri)` and `q()`, and shows it with `g(content)`. Otherwise it falls through to an ACTION_VIEW intent. The push-topic path calls `u1.n0` with a `u1.w` callback whose `a(JSONObject)` checks whether the key is already tagged, and it calls `u1.k1(key, val)` on each branch before posting a toast on the UI thread. These names say nothing about intent, and they are tied to one exact build of each library.

Each call has a clear public counterpart in the SDK. `p` is the show-capability check, so it becomes `ShareDialog.canShow(ShareLinkContent.class)`. The builder is `ShareLinkContent.Builder` with `setContentUrl` and `build`, and it is shown with `show`. On the OneSignal side, `u1.n0` and `u1.w` become `OneSignal.getTags` with an `OSGetTagsHandler` whose method is `tagsAvailable`, and `u1.k1` becomes `OneSignal.sendTag`. I could hide these behind a small wrapper of my own. But that only adds a layer over APIs that are already stable and documented. Calling the public names directly is the smallest change and the easiest to read.

The control flow must not change. When `canShow` is false, the code still has to fall back to the view intent. When `getTags` hands back a null object, or the key is missing, `success` stays false, so the tag is still sent and the "registered" toast still appears. A `val` of "0" for a key that is already tagged must still produce the unsubscribe toast. The `shareDialog` static field changes type to `ShareDialog`, so anything else that reads it probably needs a look.

Other places use the same unclear names. `SettingsActivity` sends the `city` tag with `u1.k1`. `FormsTest` and `LinksTest` read tags back with `u1.n0` lambdas. All of these move to `OneSignal.sendTag` and `OneSignal.getTags`, and their imports switch to `com.onesignal.OneSignal`. The rest of the project should also be searched for leftover `u1` or `com.facebook.share.c` references. The build should then confirm that the declared SDK versions actually expose these public names.

For tests, `LinksTest` should keep the flow where tapping `app-push?key=news&val=1` shows the registered toast and leaves the `news` tag at "1". The earlier tap that shows the unsubscribe toast should stay covered too. `FormsTest` should keep checking that saving settings ends with `city` tagged "2". Since `getTags` is asynchronous, I should make sure those lambda assertions really run under the test runner. A callback that never fires would let them pass silently. A share-link test that covers the fallback intent when the dialog cannot show would also be useful.